The form test checks that a country can be picked for "Nationality". It does not check the order of that list. Users scan for their country alphabetically, so the dropdown must show countries sorted. The test should fail if the list ever comes out unsorted. That way a regression in ordering is caught instead of going unnoticed.

The `pick` helper in `FormTest` currently clicks the field's `et_value` view and takes the latest `AlertDialog`. It then scans the list adapter for the index whose item equals the wanted label and clicks it. It returns nothing, so a test can choose an entry but cannot see what the list contained. The simplest route is to have `pick` collect every adapter item into a list, click the index of the target, and return that list. A separate helper that reopens the dialog would duplicate the click-and-find logic and could leave a second dialog open. Existing callers such as the "Sex" pick can just ignore the return value.

One edge case is that `indexOf` returns -1 if the item is missing. The old `first` threw instead, so a missing label would now show up as a bad click index rather than a clear "no element" failure. I accept that for a test helper. The adapter items are typed as `Any`, so I map them with `toString()` before comparing. The assertion compares the Nationality list with its own `sorted()` copy. That pins down plain string ordering, which is probably what the form's country source should produce. If it doesn't, that code still needs a look.